When a port forward request fails, the background service it started can stay running even though no forward is active. The first overload only cleans up in one error path, and the explicit-bind-port overload does no cleanup at all. A failed request that leaves no bound ports should stop the service again.

In the overload without an explicit bind port, the catch block has one branch that tries to tear the forward down and logs a second failure as a warning. In any other failure the exception is rethrown and the service keeps running. The overload that takes bindPort has only a finally that closes request and reply, so every failure leaves the service up. telepathyStarted is probably set once this call has started the service. With it we know the service may now be running only because of this request. The wake-up reservation that stopService releases probably keeps the device awake for no reason.

I'll add a small helper that checks whether boundPorts is empty and, only then, calls stopService. It reads the size under the boundPorts lock and calls stopService outside it, so the lock is never held while stopping. I won't stop the service outright, because other forwards may still be bound. In the first overload it runs only in the new else branch, so the existing teardown path keeps its behaviour. In the second it runs in a new catch for TelepathyException2 before rethrowing, and the finally still closes request and reply. Error 800 in the second overload still does not tear the forward down, so I'll reword that doc comment. Tests should check that a failed first request stops the service, and that a failure while another forward is bound leaves it running.